The heart dashboard's main activity sets up its status-bar appearance, window-insets dispatch and toolbar overflow icon through helper classes with opaque, meaningless names. One of them is an SDK-version switch whose correctness depends on the order of its branches. Nobody can tell what these calls do without digging, and they are fragile to maintain. Rework this setup to use the standard supported library APIs, keeping the same visible result: light status-bar icons, correct inset handling on all API levels, and the same overflow icon. The code should be readable and no longer depend on those helpers.

Right now `onCreate` builds a controller from `F_2(window.decorView)`. It then picks one of `I0_2`, `H0_2`, `G0_2` or `F0_2` using a `when` on `SDK_INT` with thresholds 35, 30 and 26, and calls `S(true)` on the result. A comment warns that the branch order must stay highest to lowest. After `setContentView` it calls `U_2.b(binding.root)`. Later the toolbar's `overflowIcon` comes from `Q_2.m(...)`. What these names do is unclear from their names. From how they are used, they are probably a per-API-level insets controller that switches the status bar to light appearance, a compat insets-dispatch installer for the root view, and a drawable loader.

The supported AndroidX calls already do each of these jobs. `WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = true` covers the controller selection internally. That removes the branch-ordering hazard entirely, so I don't have to keep reproducing the SDK ladder. `ViewGroupCompat.installCompatInsetsDispatch(binding.root)` gives consistent insets dispatch to children on older releases. `AppCompatResources.getDrawable` loads the overflow icon, including vector drawables on old APIs. I prefer these over cleaning up the local ladder because library-maintained version handling tracks new platform behaviour without edits here.

Ordering still matters in a few places. The insets controller call stays before `super.onCreate`, right after `enableEdgeToEdge()`. The dispatch install stays after `setContentView` and before `setOnApplyWindowInsetsListener`, so the listener runs under the compat dispatch. I'm leaving the existing listener body alone, including `getInsets(647)`, and the literal resource id passed for the overflow icon. Before deleting anything, I need to check whether the `D0` and `b2` helpers are used elsewhere. I also need to confirm that the project's androidx.core version provides `installCompatInsetsDispatch`, because other files may need a dependency bump.

Tests should pin down several things. `isAppearanceLightStatusBars` should read true after creation on an old API (below 26), a mid one (26–29), one from 30 up and one at 35 or above. The root's system-bar padding and IME handling should still apply when insets arrive. The toolbar's `overflowIcon` should be non-null and resolve to the expected drawable.